The athlete medals mapper still reads the remote athlete model and its medal items through names carrying odd "Value" and "Alias" suffixes, such as medalsGoldValue or officialAlias. It also calls enum lookups by their old fromValue names. The remote models and the Gender and EventCategory enums are being moved to plain, consistent names across the medals feature, and the other mappers are following. This mapper has to follow as well, or it will not build. Its output must not change: the same defaults, the same null handling, and the same medal counts.

Right now the mapper builds each athlete in mapAthlete. It fills the code, names, organisation, extra data and guide names from the remote athlete, defaulting strings to empty, counts to 0 and the map to empty. It builds a TOTAL MedalsItemEntity from the same four medal counts it also sets as top-level fields, so the two always agree. The public mapping then copies that athlete and fills disciplineMedals from remote.medalsValue. It keeps null medal items as entries with empty strings, official false, an empty extra-data map, and whatever Medal.fromCode and EventCategory.fromValue return for null. If the list itself is null, the result is an empty list.

The remote classes and enums are losing their suffixed names. The remote athlete now exposes medals, medalsGold, code, gender, guideNames and so on. The medal item exposes official, disciplineCode, medalType, event, category and the rest. Gender and EventCategory now offer parse instead of fromValue, and ResultCategory is getting the same treatment in the standings mapper. Every read in this file goes through the old names, so the whole file has to move together.

I could keep the old names as deprecated forwarding properties or extension aliases and leave this file alone. That would leave two names for every field and make the mappers inconsistent with each other. The point of the rename is one plain name per concept, so I am updating the call sites directly and keeping the existing shape. The athlete is still mapped once and then copied, and the remote athlete is still mapped again per medal entry. Medal.fromCode keeps its name.

This must be a pure rename, so every fallback stays as it is. Empty strings, 0, false, emptyMap and emptyList remain the defaults, and null medal items are still kept rather than filtered. The part I need to check is that Gender.parse and EventCategory.parse take a nullable argument and fall back the same way fromValue did. Today both receive possibly-null input here, since medalsItem?.category and remote.gender can be null. If parse throws or returns a different default on null, the mapped output changes silently.

Other things need a look in the same pass. MedalsAthleteEntity is becoming public vals passed to MedalsBaseEntity through id. The named arguments this mapper passes to it (organisation, medals, disciplineMedals, guides) have to line up with the entity's actual parameter names, and its listed fields include organisationCode, filteredMedalsNumber, medals and guideNames. The same goes for the MedalsEventEntity constructor. The standings and interaction mappers are being renamed alongside this one, and any remaining uses of the old names elsewhere in the medals feature will show up at compile time.

A test should pin the behaviour, not the names. A fully populated remote athlete should map every field through, with the top-level gold, silver, bronze and total equal to the TOTAL medals item. An athlete with all nulls should yield empty strings, zeros, an empty extra-data map and empty disciplineMedals. A medals list containing a null item should still produce an entry, with official false and empty discipline, event, date and class strings. Null gender and category inputs should resolve to the same values they did before the switch to parse.